ModuleProvider implements an event callback through an interface whose name and method, setAttribution.findIgnoreUnknownProperties, say nothing about their purpose. That makes the class hard to follow. It should implement a clearly named listener-event contract with a descriptive dispatch method, matching the other event classes being renamed.

Right now ModuleProvider implements setAttribution.findIgnoreUnknownProperties and overrides findIgnoreUnknownProperties(Object listener). The method reads the setIconSize of the owner reached through dispatchDisplayHint.this$0. It casts the listener to PageCapacityListener.dispatchDisplayHint and calls that listener's own findIgnoreUnknownProperties with the value. The outer method and the listener method share a name, so it is easy to confuse the event with the listener it calls. BramerelMapZoomMode is moving to ListenerGroup.Event with an invoke method, so ModuleProvider should follow for consistency.

I only change the implemented interface and rename the override to invoke. The body, the cast and the ClassCastException behaviour stay as they are. The listener-side method on PageCapacityListener.dispatchDisplayHint keeps its name. I still need to check that ListenerGroup.Event declares invoke(Object) and that every caller that fires these events calls invoke. A test should check that invoke passes the owner's setIconSize to the listener, and that a wrong listener type still throws ClassCastException.